The counter field in DevHostActivity is named mFirsNum, which looks like a typo for "first". It hurts readability and searchability. Please rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

DevHostActivity keeps a private int, mFirsNum. It moves up by one on the id_order_up tap and down by one on id_order_down, with no upper or lower bound, so it can go negative. The name is a misspelling of "first". Because the field is private, the rename stays inside this class. I'll rename it to mFirstNum at the declaration, in the increment and decrement, and in the comment that describes the unbounded behaviour. The logic stays exactly as it is, because this is only a naming fix.

Before renaming, I still need to check the rest of the class for other uses of mFirsNum, for example in the bt_send handler or wherever the value is read. Reflection or string-based lookups of the name are unlikely, but I'll grep to be sure. No new test is needed beyond confirming that the class compiles and that up and down taps still change the value by one.